Some helpers in Utility are harder to read than they need to be. calculateRelativeTime keeps an extra temporary variable. The parameter of fetchContentDetail is called samplejson, which says nothing about what it holds. I want clearer code here with exactly the same behaviour, as part of a wider naming cleanup across the app.

Right now calculateRelativeTime puts the result of DateUtils.getRelativeTimeSpanString(time).toString() into a local variable, wrapped in redundant parentheses, and then returns that variable. Returning the expression directly reads better and does the same thing. In fetchContentDetail the JSONObject parameter is called samplejson. Yet the method checks it for Globals.REQUEST_TYPE_CATEGORY_ID_NEWS, pulls out the "news" object, and builds NavDrawerItem entries from it. So it carries story data, not a sample, and I'll call it storyJson. The same spirit drives the other renames in this pass, like prods becoming subcategories in MenuParser and the vague getters in Controller.

This is a pure rename and simplification. The "news" key, the has check and the try block all stay exactly as they are. A parameter name isn't part of the method's signature to callers, so no call sites need touching. A test should confirm that fetchContentDetail still returns the same list for a given news JSON. It should also confirm that calculateRelativeTime returns the same string as before for a fixed timestamp.